The score screen no longer builds because the framework it depends on is being renamed. The state manager, the image resource holder and the record storage helper, along with the score-board image fields and their load/unload methods, are getting new names. The score screen still refers to StateManager, Resources, RecordStorage and their old members. The new emulator-driven tests construct this screen with the renamed game loop and expect it to work. The goal is for the score screen to compile against the renamed framework and behave exactly as before: same best-score handling, same saving, same drawing.

Right now ScoreState keeps a StateManager and takes one in its constructor. In the constructor it asks Resources to load the score images, then reads the stored best score with RecordStorage.readRecord(0). If the score should be saved, it writes it back with RecordStorage.writeRecord under the "FlappyBird" store and catches RecordStoreException. draw() paints Resources' scoreBoardImage, and also medalImage and newRecordImage when the current score is at least the stored best. unload() calls Resources.unloadScoreImages and then asks for garbage collection.

None of that logic is wrong. The problem is that every framework name it touches is changing. StateManager becomes GameLoop. Resources becomes GameImages, whose score-screen members are now loadWinImages, releaseWinImages, winBackground, medal and newLabel. RecordStorage becomes SaveStore, with load and save. PlayState is already being moved to GameLoop and GameImages, and ScoreState takes a PlayState, so the two have to move together or the package won't compile.

I'll do a straight rename and leave control flow alone. I could keep thin compatibility aliases under the old names, but that leaves two vocabularies in the framework. The new tests already use the new names throughout, for example new ScoreState(Phone.loop, play) and SaveStore.save/load. So the call sites should just switch over. The existing comments stay accurate and remain in place. They cover two behaviours: a read or parse failure leaves bestScore at 0, and bestScore is updated before the write, so a failed save still shows the new best. The >= comparison also stays, so an equal score, including 0 against 0, still shows the medal and the new-record label.

Two edge cases need checking. First, the catch for RecordStoreException only compiles if SaveStore.save still declares that exception. I need to check its signature rather than assume it. Second, RulesTest expects SaveStore.load on an empty store to return "1", not to throw. So on a fresh install the parsed best is probably 1, not 0. That is the helper's own behaviour and I won't change it here. The image fields need the same care: I have to confirm that winBackground, medal and newLabel are really populated by loadWinImages and cleared by releaseWinImages, or the draw would fail with null images.

The tests should pin down the following. ScoreState can be built with a GameLoop and a PlayState and pushed onto the loop. Tapping on the score screen still raises the rate prompt, which the JobsTest already exercises. A finished game shows the board with the stored best. Saving twice through SaveStore still leaves exactly one record holding the latest score.